Nothing checks that the app's screen-opening service starts the right screen for each menu code and that each screen actually comes up with its layout. Codes 1 to 8 should each launch their screen with its new-look bar visible, and an unknown code should launch nothing. Navigation regressions would otherwise go unnoticed.

Today StartTest only brings up the main activity and can print what it shows. Nothing drives specificserviceihm.openScreen. I want one test that walks codes 1 to 8 in order: accueil, frmlistecomptes, frmlisteoperation, frmlisteecheances, frmlistebudget, frmlisteclients, frmbilan, frmlistegraphiques. For each code it takes the next started intent from the start activity and asserts the component class name. Then it builds that class with Robolectric from the same intent, runs the main looper to the end so posted layout work finishes, and asserts that the decor view holds a view tagged "newlookbar". Last, code 9 must start nothing, so getNextStartedActivity returns null.

Some screens probably open a wait dialog as they load. That is the same leftover-dialog problem that EntityJobsTest, ReportJobsTest, BudgetJobsTest, SettingsJobsTest and BackupJobsTest each solve with their own @After hideWait. I move that one @After calling ProgressDialogHide into AppTest. StartTest and every job test then get it, and the copies can go.